Holding on a bank slot or inventory item opens the withdraw or deposit popup, but the finger's release can land on one of the popup's rows and choose it. That withdraws or deposits without the player asking. The release that opens a popup should choose nothing, as it already does for menus.

Today both popup handlers, withdraw here and deposit in EventTask, assume the release lands on the title band. They return when selectedOption is below 0 or above 5 and act on any row. That only holds if the release falls outside the rows. The popup is centred on the click through windowX = x - popupWidth / 2, and it moves when x goes negative or it runs past owner.x + 245. So a release can easily land on a row and act on it.

Rather than guessing where the release lands, I'll mark the release itself. Client already swallows a menu release through requestPending, so I set that flag when either popup opens. In Client, a click == 1 with the flag set clears it and returns before activeWindow.handleClick. With that in place the title-band guard is no longer the thing that protects the opening release, so I drop it from both handlers. I still need to check that a later selectedOption outside 0 to 5 falls through the Mod branches without acting. A test should hold to open the popup, release over a row, and confirm nothing is withdrawn or deposited. A following tap on a row should still act.